The add-photo adapter loads each picture through classes and methods with unclear short names (b.E, i, k1, e_2, f_2). Nobody can tell what the calls do. It should use Glide's readable public loading API, with the same visible result.

Today, when the item path is not empty, the adapter calls b.E(MyApp.getAppContext()).i(item).k1(...) with an anonymous e_2<Drawable>. Its onResourceReady(Drawable, f_2) logs and then puts the drawable on the shapeable view as its background. An empty path skips the load, so the layout's loading state and delete button stay as defined. The chain is a plain load-into-custom-target, so I can express it as Glide.with(context).load(item).into(new CustomTarget<Drawable>()), with Transition as the callback's second parameter. I keep a custom target rather than handing Glide the ImageView directly, because the image must land as the background, not the source. The empty-path guard stays exactly as it is.

Sibling code follows the same pattern and needs the same switch: the multi-item photo adapter, the treasure and blind-box reward adapters (which also attach a request listener), and StarCommentActivity. I still need to check that Glide's classes resolve in the build, and that any other overrides in this anonymous target, such as onLoadCleared, still match CustomTarget's signatures. A test should pin down two things: a non-empty path ends with the drawable set as the background, and an empty path leaves the view untouched.